The tyre and brake tabs of an inspection can prefill data from a reference inspection, found by its ColetaSemSolicitacao. The current tests only cover references that have a tyre or brake header record. A reference can also have only tyre or brake items and no header. In that case the tab must still open without error and copy the items into the new inspection. This needs to be pinned down by tests so that later changes to the copy path cannot quietly break prefilling for these references.

The existing tests in PneusFreiosJobsTest set up a reference inspection, open a tab with abrirAba for a fresh inspection from novaColeta, and then check the copied data. The nearby assertions on getTipoABS and getTipoAr show that header fields are checked. What no test covers is a reference that has items but no header row. That is a likely place for the tab to dereference a missing header and either fail to open or skip the item copy. I have not confirmed whether DadosPneus and DadosFreios handle this today, so that still needs a look. The job here is to lock the behaviour down with tests, and I am not changing the tab code.

I'll add a small helper that inserts a bare Coleta through ColetaBusiness with a given ColetaSemSolicitacao, ClienteID 10, ProdutoID 1 and ColetaIDAllanex "0", and returns the new id. Its name makes clear that no header is created. Each test then inserts one item against that reference through ColetaPneuItemBusiness or ColetaFreioItemBusiness. I fill every text field with "0" apart from the values I assert, probably because those columns are expected to be non-null. I use the distinct keys 557 and 558 so these references cannot collide with the ones other tests create, since lookup goes by that key.

The tests should pin down two things. First, abrirAba completes for each tab, with no exception. Second, the new inspection gets an item at the same position. I check this by fetching the copy with GetById on ColetaID and PneuPosicaoId=2, or on ColetaID and FreioPosicaoId=4. For tyres, asserting the fabricante "Goodyear" proves real data moved across and not just a default row. For brakes, I assert both the percentual "60" and BD "1", so a value that differs from the "0" filler is seen to carry over.